The ingestions refetcher only notices ingestions that are still processing when they sit at the top of the buzzfeed response. Processing items nested deeper in the response are missed, so refetching stops too early. Every processing ingestion in the response, at any depth, should keep the refetch going.

Today each mapped response gets a fresh `Ref.BooleanRef`, and `ProcessingIngestionsCheck(hasProcessingIngestions)` is invoked once on the response itself. That inspects only the node it is handed. A processing ingestion inside a child section never reaches the check, so the flag stays false and the refetcher behaves as if nothing is pending. I don't want to add child recursion inside `ProcessingIngestionsCheck`, because that would tie it to the response's shape. Instead I use the `walkDown` traversal from the buzzfeed api package and pass the check in as the visitor, so it runs on every node.

Since the check now runs many times against one flag, I need to confirm it only ever sets the flag to true. It must never reset it to false on a later, non-processing node, or a deep match could be erased. The fresh flag per response still keeps earlier results from carrying over. Tests should cover four cases: a nested processing ingestion yields true, a tree with none yields false, a top-level one still yields true, and a true response followed by a false one emits false.